The continuation type `_0k1`, passed to suspending helpers such as `fetchMarketplacePage` and to the onboarding lambdas, has an opaque name that says nothing about its role. It should carry a descriptive name everywhere it is referenced, so readers can tell these parameters are suspend-call continuations.

`fetchMarketplacePage` in `HatchConnectorsMarketplaceRequester` takes a `_0k1 continuation` next to the path, request name and decoder. It is the continuation for a suspending call, and the method body builds its own `LaunchCalendarContinuation` state from it. Nothing in `_0k1` tells the reader that. I am renaming the type to `SuspendCallContinuation` across the codebase. A typealias or a wrapper would leave two names for one thing, so I am not using either. This file only needs its import and the parameter type updated. The logic stays the same.

The same type also appears in other places. It is in the `create` overrides and constructors of the `SuspendLambdaImpl` subclasses, in the companion helpers of `HatchSpaceActionCoordinator`, and in `HatchSubscriptionClient.changePlan`. All of these must change together, because a stale reference to `_0k1` would not compile. The full project build is the real check. Existing tests of the suspending paths should pass unchanged.